The fragment that hosts the shopping product viewer is still called ProductDetailsFragment. The name no longer describes what the screen is, so it misleads anyone reading the scroll listener, the CTA tap listener or the report dialog. The type should be renamed to ShoppingViewerFragment across its users, with no change in behavior.

ProductScrollListener's onScrollChanged first calls super.onScrollChanged. It then takes the logger from destination.viewer and holds that same viewer in a local typed as ProductDetailsFragment. Both go to buildProductEvent("product_image_scroll", …). CtaTapListener and ReportDialog refer to the fragment type the same way. The only thing to fix is the name. Nothing in the listener's logic is wrong, so I will swap the import and the local's declared type and leave the event name, the argument order and the false flag exactly as they are.

I could have typed the local against some parent class, but the logger needs the concrete fragment, so I am keeping the concrete type. Everything else needs to change in the same step. That means the fragment class itself and probably the type of the viewer field in FeedProductActions, and any other callers still need a look. If one is missed, the build fails. A test should confirm that a scroll still logs one "product_image_scroll" event that carries the viewer and the product.